The entitlement resolver in the iap package does not build against the current Play Billing library or against current kotlinx.coroutines and Compose. It calls single-letter methods on BillingClient and its params builder, goes through a coroutine launcher helper that takes unexplained positional numbers, and casts to holder types with unclear names. Nobody can tell what it does, and it breaks whenever those helpers change. It should use the public, named APIs instead. Every branch should keep its current behaviour: the one-time purchase lookup, the gallery list with its scroll, the blog list load, and the splash proceed logic.

EntitlementResolver dispatches on kind, and its untyped fields mean something different in each branch. In the purchase branch it checks the billing client with b(). It builds params through com.android.billingclient.api.a(2), sets a field b to "inapp", calls a(), and queries with e(...) and a tasks.PurchasesQueryListener. When the client is not ready it calls f(...) with ConnectThenQueryListener. The gallery and blog branches start coroutines through CoroutineLauncher.launch(scope, null, 0, block, 3). The splash branch posts a tasks.ResultTask that receives holders cast to kotlin.jvm.internal.F_2 and B_2. All of these names are unclear, and none of them is part of the public Billing, coroutines or Compose surface. That is the real problem: the file depends on internals.

For billing, each call has a direct public counterpart. b() is the readiness check, so it becomes isReady. The params builder becomes QueryPurchasesParams.newBuilder(), then setProductType("inapp"), then build(). The query becomes queryPurchasesAsync, and the connection call becomes startConnection. The product type stays "inapp", so the existing comment still holds: only one-time purchases are queried. The purchases listener becomes app.purchase.PurchaseCallbackHandler, and it takes the same three arguments. ConnectThenQueryListener already uses the public calls and the same handler, so the ready path and the connect-first path stay consistent. I could also have routed this through a suspend helper such as IapSyncer.checkPurchase. That would change the callback shape and the threading of this branch, though, and I want the rename to leave behaviour alone.

For coroutines, the extra arguments to CoroutineLauncher.launch appear to ask for the default context and start mode. Plain scope.launch(block = ...) should therefore be equivalent. GalleryScroll and BlogListScope have to be usable as the suspend block on CoroutineScope, and I still need to check that they are. I considered keeping a thin wrapper, but launch with named arguments is already as readable as a wrapper would be.

In the gallery branch, composableLambdaInstance returns an untyped lambda. The items call needs it as a composable LazyItemScope.(Int) -> Unit, so I add that cast along with the Composable and LazyItemScope imports. The item reference no longer needs the F_2 cast. GalleryItem takes whatever tile holder GalleryTileContent passes, and I note that in a comment. This is also why the constructor's resultCallback widens from Serializable? to Any?: callers pass holders and callbacks that should not have to be Serializable. Other constructor callers probably still compile, since the type only widens, but they still need a check.

In the splash branch the holders become Ref.ObjectRef<Any?> and Ref.BooleanRef, and the posted runnable becomes DispatchRunnable, still with tag 6. PurchaseLauncher makes the same switch to ObjectRef and .element, so the two sides agree on the holder type. The surrounding comments that mention ResultTask should mention the new name. The control flow stays the same. A false value on a MainActivity host posts to the main looper and returns early. Every other case proceeds with true. I also drop the kotlin.jvm.functions.Function1 import, since the class should implement the standard Function1.

Tests should check three things in the purchase branch. A ready client queries once with product type "inapp" and never connects. A client that is not ready calls startConnection, and a failed setup answers false through the callback. For the splash branch, a false value on a MainActivity posts exactly one runnable and does not call onResult directly, while any other host or value calls onResult(true). For the gallery branch, the list shows one item per entry in activity.images and the scroll coroutine starts in the given scope.